The suspend lambda that hands a station to CollectionHelper.handleStation is written against opaque names: a base class c22, an interface rg0, parameter types hs and bt, methods h, k and n, helpers o41.F, and the value s92.a. Nobody can tell what it does or how it fits the coroutine machinery. It should read as an ordinary coroutine lambda, with the same behaviour, so maintainers can follow and change it safely.

Today StationContentLambda extends c22 with arity 2 and implements rg0. Its h casts the completion to hs and the value to bt, builds a fresh instance through k, and runs n with s92.a. n calls o41.F on the incoming result, then handles the station through CollectionHelper.handleStation(appContext, CollectionOwner.shared, station), and returns s92.a. From how they are used, these names are probably the coroutine base class, the two-argument function interface, Continuation, CoroutineScope, invoke, create, invokeSuspend, the rethrow-on-failure check, and Unit. I will give every one its real meaning: Continuation<*> for the completion, CoroutineScope for the value, Function2 in place of rg0, result.getOrThrow() in place of o41.F, and Unit in place of s92.a.

I will keep the shape of the code instead of folding it into a plain lambda. Sibling classes such as StationStreamLambda construct this class directly and hand it an index, so its constructor and its create/invoke contract have to stay put. The body does not suspend, so it has no resume state to handle. The base class named SuspendLambdaBase still needs checking to confirm it exists with this arity constructor and exposes create and invokeSuspend as open members. DownloadFileLambda, CollectionUpdateLambda, and the merged TransistorSuspendLambda already use the same renaming, so this class must match them. A test should show that invoking the lambda calls handleStation once with the given station and returns Unit, and that a failed result is rethrown.